The create-new-story screen, like several other screens, cannot be built. Its binding is inflated through an unresolved helper, DataBindingDefaults, in an unclear "unnamed" package. The first-sentence field checks its error state through an opaque call, L(). The screen should compile against the standard AndroidX data binding and Material text field APIs, so the story form builds and behaves as intended.

Right now onCreateView in CreateNewStoryFragment inflates fragment_create_new_story through DataBindingDefaults.inflate and casts the result to CreateNewStoryFragmentBinding. The onTextChanged watcher clears the first-sentence error only when storyFirstSentenceTextInputLayout.L() returns true. Neither name comes from a real library, so the file won't resolve. The inflate call already has the same arguments as androidx.databinding.DataBindingUtil.inflate: inflater, layout id, container and attach flag false. Swapping the import and the receiver is enough, and I'm keeping the cast. For L(), the only meaning that fits its use is "is the error showing", which is TextInputLayout.isErrorEnabled(). The setError(null) and setErrorEnabled(false) calls that follow it stay exactly as they are.

The same unnamed import appears in many activities and fragments, so it has to change everywhere. In UserFollowersActivity a bind(this, layout) call really means setContentView, not DataBindingUtil.bind, so it needs that method instead. SplashScreenActivity and UploadUniversalPhotoFragment also have other unnamed imports that need their real packages. A test should check that the form inflates, that the first-sentence error clears once text is typed, and that an empty field leaves the error in place.